When server participants are merged into the local ones for an atividade, a participant can be paired with the wrong local person just because they share sexo and date of birth, even when both have a CPF or CNS that differs. The wrong person then gets the server's changed-evaluation flags. Sex and birth date should only be used to find a match when the server participant has no CPF and no CNS.

Right now, for each server participante, the lookup takes the first local participante that matches on a non-blank CPF, or on a non-blank CNS, or on equal sexo and dtNascimento. That third test applies no matter what, so two different people with the same sex and birth date can be paired even when their CPF or CNS clearly differ. The server's avaliacoesAlteradas are then added to the wrong local participant. Because local flags are never removed here, that mistake stays. I'll keep the fallback, since participants with no documents still need some way to be matched. It will only apply when the server participant's CPF and CNS are both blank.

I'm only checking the server side's documents, not the local one's. A participant without documents can still match a local one that has them, on sex and birth date, and that is probably acceptable. A test should cover four cases. Two people with different CPFs but the same sexo and dtNascimento stay unmatched. A CPF match still works. A CNS match still works. A server participant with no documents still matches on sex and birth date.